The case contribution detail screen no longer builds against the current versions of our shared widgets and helpers. The voice player, the recorder, the loading-state helper and the included panel layouts have changed their public methods, and this activity still calls the old ones. The screen should build again and behave as it does now: it shows the loading layout on start, switches between its five voice-comment panels by state, and plays a recorded comment with its duration in whole seconds. It blocks the build for the whole doctor app, so it matters.

Right now the activity talks to its views through calls that have gone away. When a recording finishes it calls setState(4) and then hands the clip to voicePlayView with setVoice(path, (int) (time / 1000)) followed by play(). initView builds the loading state through a fluent chain, StateViewUtils.with(root).setLoadingLayout(R.layout.view_activity_initing).showLoading(). setState toggles each included panel (addMyCaseLibrary, voiceCommentAddCaseLibrary, voiceCommentPlay, failedRecommend) through a container field. On state 3 it calls recordView.reset(). None of these match the current widget and helper APIs.

I want the smallest move onto the new surface, with no changes to behaviour. The player now takes setData(path, seconds) and startPlayback(). The sibling fragments call play after setBean, so I keep the same ordering here. The loading helper collapses to one call, showStateView(root, layout), with the same layout resource. For the included panels I use each binding's getRoot() and not an id inside the layout. That way visibility follows the whole include no matter what its root view is called. The mapping of states 1 to 5 to panels, the reset of out-of-range states to 0, the duration truncation and the ScrollTipDialog on state 2 all stay as they are. The recorder no longer offers reset, and requestPermissions is the entry point it exposes now. The comment above that branch says entering state 3 clears any earlier recording. I still need to check that requestPermissions really does that. If it doesn't, I should fix the comment or the call, and not leave a stale clip to be sent by mistake.

Other callers, such as the two detail fragments and the adapters and dialogs that moved to setList and initView, change for the same reason. A test should drive setState through 1 to 5 and assert that only the matching root is visible. It should also check that a finished 2500 ms recording reaches the player as 2 seconds and starts playback, and that initView shows the loading layout.